The floating label in the icon text field always derives its floated (minimized) horizontal alignment from its resting (expanded) one. Users cannot, for example, centre the label while it rests inside the field and start-align it once it floats to the top edge. Both alignments should be independently configurable, and the label should move smoothly between them as it animates. This matters for designs that want different alignment in the two states. The layout should also use the project's measured-child type for its slots, which other code is moving to.

The placement function in IconTextLayout puts the leading item at the origin, then the start icon, and then the floating label when the holder in textFieldLayout has one. The label's y moves between its resting position and half its height above the top edge. Its x comes from Lerp.lerpFloat between two candidates, weighted by bias. The first candidate aligns the label in the space between the icons, offset by insetStart. The second aligns it within the full padded width, offset by paddingStart. At the moment the first candidate reads popup.horizontal, and the second is computed by AlignmentUtils.resolve(popup).

That is the root of the problem. The second candidate is not set anywhere of its own. It is resolved from the same configuration, so the floated alignment is effectively tied to the resting one. Adjusting a single field, or the resolve helper, cannot produce two independent choices. The configuration object has to carry both values.

My plan is to give popup an expandedAlignment and a minimizedAlignment. The expanded one feeds the between-icons candidate and the minimized one feeds the padded-width candidate. Each is still called with floatingLabel.width, the same available width and layoutDirection as now. The lerp, the bias and the insetStart and paddingStart offsets stay the same, so only the source of each alignment changes. I am choosing this over a second bias or a separate x offset because the interpolation already has exactly two ends. Giving each end its own alignment value is the smallest change that expresses the need. Wherever popup is built, both fields need sensible defaults, and I need to check whether AlignmentUtils.resolve is still used anywhere after this.

At the same time I am switching the slot type from MeasuredItem to MeasuredChild for every field, for the constructor parameters and for the local copies inside invoke. That includes the cast of textFieldLayout.value for floatingLabel. The code that constructs IconTextLayout, and whatever fills the result holder, have to pass MeasuredChild as well. The PlacementScope.place and placeRelative overloads, TextFieldPolicy.placeableY, and the width and height fields all need to accept the new type, and I should check each of them. I also expect to need kotlin.Unit in this file, probably for what invoke returns once placement is done. I should confirm that before relying on it.

There are several edge cases. When floatingLabel is null, no label is placed, and this should stay that way. At each end of bias the x should equal exactly one alignment's result, with no mixing. layoutDirection is passed into both align calls, so right-to-left should mirror both ends consistently. Start and end icons that are missing or zero-width change leftInset and rightInset, and the expanded alignment has to respect that narrower space. If both alignments are set to the same value, the two candidates differ only because of the width and offset differences. That is the intended symmetric case.

A test should place a label with a known width. It should set different expanded and minimized alignments, for instance centre and start, and assert the label's x at both ends of the bias and at a midpoint. It should do this in both layout directions. Another case should check that leaving both alignments at their defaults still produces a sensible position for a label whose bias is at either end.